Tests bring up the main screen in several different ways: some through the generic activity opener, some by building it directly with Robolectric. Whatever the main screen does as it starts is therefore handled unevenly from test to test. Every test should start the main screen the same, predictable way.

In this file, both `home(tab, entry)` and the practice-tile path in the comments test open `MainActivity` through `Screens.open(MainActivity.class)`. Elsewhere, some tests call `Robolectric.buildActivity(...).setup()` directly. The main screen probably does work at startup that tests care about, such as offering a version update. The about-screen check currently relies on `ShadowDialog.getLatestDialog()` showing "发现新版本". A dialog raised as the main screen opens could then be mistaken for the one under test, or left open over a later tap.

I'll give `Screens` one dedicated entry point for the main screen and switch every caller to it. That includes an overload taking an `Intent` and returning the `ActivityController`, for tests that need the controller or that use the intent the splash screen started. A special case buried in `Screens.open` would be less obvious.

The about-screen test should then count version offers before and after tapping `tv_version_update`, rather than reading the latest dialog. I'll also drop imports that are no longer used.